The WeChat "安装检测" (install check) action should work when called before "初始化". Today it reads an activity that is only set once 初始化 has run on that same instance. Callers need to check whether WeChat is installed before setting anything up.

In CShareContent1, the 安装检测 branch calls WXAPIFactory.createWXAPI(activity, appId, false). Here activity is the per-instance field, which stays null until 初始化 runs on that instance. appId is static and can also be null. So a fresh instance checks with a null context. The fix is to pass fc.getActivity() from the call's FREContext. The context is always available, so the check no longer depends on prior setup. I do not want to run 初始化 implicitly or assign this.activity from the install check. Either would hide an ordering dependency and change state for the other actions, which still need 初始化. I'll also update the field's doc comment to say 安装检测 is an exception.

The current installCheck test goes through the wx helper, which probably uses a shared host that may already be initialized, so it wouldn't catch this. The test should build a new AirHost with a new Extension and a Robolectric activity, skip 初始化, and reset the static CShareContent1.appId to null so earlier tests can't leak into it. It should then expect "false1" from the fallback package scan, and "true" once WeChat is installed.